This "my page" list screen still imports EmptyStateBuilder, MyPageAction, SyncQueryFactory and AppSettings from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should resolve them from their current packages and build again, with no change in behaviour.

The file sits next to SnippetListFragment and uses routes and tracks repository queries, an empty-state builder, my-page actions, a sync-query factory and the app settings. Today it imports these from emptystate, pages and settings. The classes have moved: the empty-state builder is now in app.emptystate, MyPageAction and SyncQueryFactory are in the mypage package (next to the new ActionHandler), and AppSettings is in app.settings, where the other new classes already import it. The old paths probably no longer resolve, so what I need is a relocation fix.

I only rewrite the four imports. I keep the code that uses them as it is, since the names stay the same. I still need to check that the API the file calls matches the new classes. For example, SyncQueryFactory now exposes create and submit, and the empty-state builder now merges title and message into a single message, with the title on its own line above the message. I will also look for other files that still import from pages or emptystate. The build succeeding is the main check, plus a quick look that the empty state and list sync behave as before.